Two small display problems in the deals screens need fixing. In the local deals list, a deal's flag (for example a red "Hot" badge) does not appear in the text colour the deal itself specifies, so white-on-red flags can come out in the wrong colour. Separately, the length of editor notes, which decides whether they open folded, should leave out only link tags; other inline markup such as abbreviations should still count. Both should match what the deal data says.

A local deal arrives with showflag, flagtext, flagtextcolor and flagbackgroundcolor as hex strings without a leading hash, as in "FFFFFF" and "D0021B". The row that DealListAdapter2 builds should show the flag label in flagtextcolor on flagbackgroundcolor. It probably doesn't today: either the colour string is never parsed onto the TextView, or the wrong field goes to the text colour. I'll check how the adapter binds the flag. The likely fix is to parse the hex with a "#" prefix and set it as the label's text colour, and to keep whatever fallback exists for a missing or bad value so a row never crashes on it.

For the editor notes, EvlaroUtils.stripHtmlTags feeds the length check that decides whether the notes open folded. The wanted rule is narrow: drop anchor tags, both opening with attributes and closing, and keep their inner text. Every other tag, like abbr, stays in the string. I suspect the current pattern is either too broad, removing every tag, or doesn't handle the href attribute. I'll need to look at the other callers of stripHtmlTags before narrowing it, since a change there affects them too.

The tests should pin down two things. First, a hot deal built with Gson from the same JSON shape the local list receives, rendered through getView with no recycled view, has a "Hot" label whose current text colour is Color.WHITE. Second, stripHtmlTags returns exactly "See the deal and <abbr>US</abbr> terms" for a sentence that mixes an anchor with an abbr, so the exact-string comparison catches it whether stripping goes too far or not far enough.